When exporting the device list to Excel fails, for example because nothing is selected in the tree or the file can't be written, the "has exported" prompt still appears and the method reports success. Failures should be reported honestly: no success prompt, a false return, and a visible trace of the error.

Right now the export method wraps its work in a try with an empty catch. If path is null because nothing is selected, getLastPathComponent throws. The exception is swallowed, and execution falls through to Tools.showMessageDialog with lb.getPrompt_hasexported(). The method then returns true. The same happens if creating the FileOutputStream on fsave fails or ExcelToXmlUtil.writeExcelBo throws. So the user is told the export worked when nothing was written, and callers can't tell the difference.

I'll make the catch print the stack trace and return false. That skips the prompt and gives callers an accurate result. I'm not adding an explicit null check on path first, because the catch already covers that case along with I/O and writing failures. The comment above the selection handling also needs rewording so it stops saying the prompt still shows. Callers that ignore the boolean probably need a look. A test should check that a null selection returns false with no dialog, and that a successful write still shows the prompt and returns true.